In areElementsInSectionOfSameTypeWithChanges, the first sibling element that has a non-citation change hint decides the result, even when that hint reports no change. Later siblings that did change are never checked. The method should report true if any sibling of the same type has changes.

Right now the loop skips the actioned element and passes over elements with no hint. For a citation hint it returns true only when hasChange() is true, and otherwise it keeps scanning. In the other branch, though, any non-null reHints returns the OR of its checks right away. That OR covers layout, presentation rule (tested twice), structure, style and query refresh. So an unchanged element reached first makes the method return false, and later siblings are never examined.

I'll make that branch behave like the citation branch: return true only when reHints is non-null and one of the checks holds, and otherwise continue the loop. Because the checks sit in the same condition, the fall-through to whatever the method returns after the loop stays untouched. I'll also update the doc comment. A test should put an unchanged non-citation element before a changed one and expect true. It should also cover all-unchanged siblings, which should give the post-loop result.